The CylaVan entity classes still map to database tables and ID columns named with the old "LunaP2p" prefix, such as LunaP2pAccountAmountSum and lunaP2pAccountAmountSumId. The physical schema should use CylaVan names that match the classes, so the naming is consistent and no longer misleading.

CylaVanAccountAmountSum already uses the CylaVan name for the class, its getter getCylaVanAccountAmountSumId and its backing field. Its @Table annotation, though, still says LunaP2pAccountAmountSum, and its @Id @Column still says lunaP2pAccountAmountSumId. The same mismatch appears across the sibling entities: PayConfig, Borrow, ActivityLog, HongBao, UserFilter and others. Only the annotation strings are stale, so I change the table name to CylaVanAccountAmountSum and the column name to cylaVanAccountAmountSumId. I leave the Java identifiers, the GeneratedValue strategy and the unique and nullable flags as they are.

This class extends CylaVanAccountAmount, so I need to check how that parent is mapped. Its inheritance strategy and column names may also carry the old prefix, and they should be renamed consistently. Anything else that uses the old names by string needs a look too: native SQL, HQL with column names, schema scripts and migrations for existing data. A test should boot the persistence context and confirm that saving and loading the entity works against the renamed table and column.